The comment above the colour-pick save step in the timetable activity is hard to follow. It puts the open-cell-editor case between the header case and the cell case, and labels the cell case "from a menu". It should list the cases in the order the code handles them, without changing any behaviour.

When a colour is picked, the code's else branch resets the selected TextView's background to cellBackgroundRes. It then branches on isHeaderEdit: for headers it rebuilds the columns through TableJsonUtils.columnsToJson and parseColumns. Cell changes probably follow in a later branch that edits the entry in selectedRow and rewrites the row after setting isUpdate. The comment puts the editor-swatch remark in the middle and qualifies the cell path with "From a menu". That reads as if the editor case came before the cell branch, and it splits one idea across two sentences.

I am only rewording the comment. It will describe headers, then cells writing through selectedRow with isUpdate set first, then the note that a pick from the open cell editor only sets its swatch and its Save stores it. I am not restructuring the branches, because the logic is fine and only the explanation is out of order. I should still check the lines below to confirm the remaining branches really follow this order. Since no code changes, no new test is needed. Existing behaviour for header, cell and editor picks should stay as it is.